The download manager's method names don't match what the service does. Unregistering a session calls `pauseTask`, yet the service actually stops the session and removes it. Registration is called `registerCallback`. Readers and new callers misjudge what each call does, so names and comments should describe the real behaviour.

In `SingleDownloadSession.unregisterSession` I call `delegate.pauseTask(sessionId)`, and the comment says this only pauses the session's tasks. What the manager actually does is unregister the session: it stops it and takes it out of the service. The registration path calls `registerCallback` while it really registers the session under the download key. The fix is to rename the manager methods to `removeTask` and `registerSession` and correct the comment. Changing behaviour would be wrong, because other code relies on it.

The same misleading names appear in the folder and app sessions and in `UnregisterSessionAction`, so every caller has to move together. I still need to check that the service side and any binder transaction ordering stay aligned after the rename.

The error handling stays as it is. A `RemoteException` is only logged through `logErrorIdsSwapped`. Registration still requires a non-empty user id and an unregistered session.

A test should pin down three things:
- Unregistering invokes `removeTask` with the session id.
- Registering invokes `registerSession` with "CLOUD_DRIVE" and the key.
- `sessionId` and `registered` are set only after that call succeeds.